When a query's WHERE clause combines IN or NOT BETWEEN with other conditions using AND, the translated predicate comes out as a bare OR chain. Precedence then regroups it and silently changes which rows match. The expansions should keep their meaning inside a larger AND.

Right now `process()` in ASTinExpression turns "a IN (1, 2)" into " a = 1 OR a = 2" and returns that buffer as it is. ASTbetweenExpression does the same for NOT BETWEEN, producing " a < 1 OR a > 5". When either sits beside an AND, as in "o.a = 1 AND o.state IN ('CA','NY')", the output reads " a = 1 AND state = … OR state = …". AND binds tighter than OR, so the query means something different from what was written. Plain BETWEEN and NOT IN expand to AND chains, which already bind correctly, so they can stay as they are.

I want to wrap only where an OR is actually produced, rather than parenthesising every predicate. That keeps the output, and the existing expectations, unchanged for forms that don't need it. For IN, the first child is probably the field and the rest are the values. Fewer than three children therefore means a single value and no OR, so that case stays bare. The NOT form also stays bare, and every other IN gets " (" prepended and " )" appended. NOT BETWEEN always yields an OR, so it is always wrapped, and both class comments need updating to describe the new output.

The tests should combine each form with an AND and check the exact parenthesised string. The existing NOT IN expectation should stay as it is. It is also worth checking that a one-value IN comes out without parentheses.